When whoever collects this flow throws while handling a successful network result, the helper mistakes that for a network failure. It then emits cached data or an error a second time. Exceptions from the collector should propagate unchanged, and only real fetch or save failures should fall back to the cache.

Right now `emitWithCache` calls `emit(NetworkResult.Success(networkItems))` inside the same `try` that wraps `networkCall()` and `cacheSave`. The `catch (e: Exception)` therefore also catches any exception thrown downstream by the collector during that emit. It logs "Network fetch failed", reads `cacheRead`, and emits again. That breaks flow exception transparency: the collector's own exception is swallowed, and a second value is emitted after the failure. The fallback should only cover fetching and saving.

I'll make the `try` an expression that yields the fetched list. The catch branch keeps its cache-or-error emission and then returns early, and the success emit moves after the `try`. A failing `cacheSave` still lands in the catch, as the existing comment intends. An empty list is still saved and emitted as Success. A test should check two things. A collector that throws on Success must see that same exception propagate, with no extra emission. A failing `networkCall` must still emit cached data, or the error when the cache is empty.